CurrentUserManager's constructor takes the server loader first and the prefs store second. That is the reverse of the order the app component hands them in. It should take the local store first and then the API loader, so production wiring keeps them straight and loads the saved user correctly. Tests should build it the same way.

Today CurrentUserManager is declared with apiLoader first and localLoader second. According to the comments around it, the app component passes the prefs store first, through UserManagerFactory and UserModule, and then the server loader. Both parameters have the type UserLoader, so a swapped call still compiles. It just quietly treats the server loader as local and the local store as the server. I'm reordering the constructor to localLoader, apiLoader to match what the component supplies. The alternative would be to reorder every provider, but the wiring probably spans generated factory code and several call sites.

Because of the shared type, the compiler won't catch any caller I miss. So every call has to flip by hand. In this login test, users.provideUserManager now gets providerUserDataSourceLocal(context) before providerUserDataSourceApi(). The profile and current-user-store tests build CurrentUserManager directly and get the same swap. I also need to check whether provideUserManager's own parameter order still lines up. The store test is the one that pins the behaviour: a user saved through LocalUserDataSource must come back from getCurUser() with id 1001.